The end-of-experiment challenge selector loads "all ate" challenges through a repository extension function. Other call sites probably load them through a reusable coroutine-based loader. This screen should load them the same way, so the logic lives in one place and can be tested on its own.

Right now loadChallenges in ChallengeSelectorEndExperimentViewModel calls the loadAllAteChallenges extension on challengeRepository. It then reads the current premium flag with first() and emits ChallengesLoaded. The loading logic is tied to the repository as an extension, which makes it awkward to share and to swap in tests. I'm moving it into LoadAllAteChallengesCoroutine, a small class built with the repository and called through a suspending run(). That fits the suspend context the view model already uses. I prefer a class over keeping the extension, because it can be built and faked on its own.

The premium lookup and the comment about first() stay as they are. That means a later premium change still does not emit a new state. Other callers of the old extension probably need the same switch, and the extension may then go away. A test should check that loadChallenges passes the loader's list and the premium value into ChallengesLoaded unchanged.